The music comment screen no longer builds against the current dialog, callback and comment-target APIs. Its reply-event handling also looks inverted: event type 3 adds a reply and type 4 removes one. The screen should compile again and show the "支持成功" dialog with its title and two buttons. Reply events should add or remove replies as intended, so the comment list stays correct.

Several calls in this activity fail to compile against code that has moved on. The support-success dialog for case 8213 calls setContent, setRightText and setLeftText on LogoutDialog. I will move it to setTitle for the "每周支持值最高的歌曲…" text, setExitText for "查看支持榜" and setCancelText for "关闭", keeping the same strings and the same rightClick listener. I should check that the exit and cancel buttons sit where right and left used to be. One anonymous callback overrides onFail, and its interface now probably declares onFailed. The comment target's setReplyId now probably takes a String, so I wrap the song author's id with String.valueOf rather than changing the target's type.

The reply-event switch is the one real behaviour point. Case 3 passes replyEvent.replyInfo to addReply, and case 4 passes replyEvent.reply to removeReply. I plan to swap them, so replyInfo goes to removeReply and reply goes to addReply. That matches the field each helper probably expects, which is likely why this no longer compiles. I still need to confirm which event type means deletion and which means a new reply. I should also confirm that the null checks on each field stay paired with the right branch. A test should post a type-3 event and check that the list shrinks, then post a type-4 event and check that the reply appears. It should also check that the dialog shows the expected title, message and button labels.